Two of our shared helper classes have misleading names. The string-check helper carries a "2" suffix that says nothing about it and makes people wonder whether an older version still exists. The number helper's generic "utils" name says little about its role of turning text such as room and user ids into numbers. Please give both clear, descriptive names and update every caller, including the rich-text link handling, the live hall banner clicks, the debug screen and the in-app browser. Nothing should behave differently afterwards; the aim is readability and less confusion.

In the rich-text view, custom link schemes open things inside the app. For "room", the handler reads the user_id query parameter, trims it, checks it with StringUtils2.isNotEmpty, turns it into an int with NumberUtils.parseIntWithDefault(userId, 0), and passes that to LiveRoomActivity.launchRoomById. For "noble_profile", it does the same with room_id and then opens BrowserActivity at ServerUrls.getNobleUrl. This block appears three times in the view with only small formatting differences. The banner click handler in the live hall fragment, the debug activity's room and browser-history buttons, and the header transparency parsing in BrowserActivity use the same two helpers.

Nothing here is broken. The problem is the names. StringUtils2 suggests there is a StringUtils it either replaces or extends, and a reader has to go check. NumberUtils is too vague for a class whose main job in these call sites is parsing text into numbers with a fallback. I am going to call them StringUtils and NumberFormatter and keep the method names isEmpty, isNotEmpty and parseIntWithDefault, so every call site changes only its class qualifier and its import.

The code suggests two other approaches. One is a pure alias that keeps the old classes as thin delegates. That would leave both names alive, and the confusion would stay. The other is to fold the three copies of the scheme handling in the rich-text view into one shared method while I am in the file. That is worth doing, but it is a behavioural refactor, and mixing it into a rename makes the change harder to review. So I am only changing names and leaving the structure and arguments of each call as they are.

The behaviour must stay the same at every call site. Only the qualifier and import change; the arguments, the default of 0 and the trim-then-check order stay the same. That covers the "room" paths, where an id that does not parse still becomes 0 and is still passed on, and the banner "user" path, where the click is reported even when the id is empty. Whether those paths should change is a separate question to raise later, not something to slip into a rename. One thing needs checking in each touched file: whether anything else named StringUtils is already imported or used unqualified there, such as a third-party or framework class. A second import with the same simple name would fail to compile or bind to the wrong class. The files I am editing import the helpers one class at a time rather than with wildcards, which keeps this manageable, but I still need to check each file.

Beyond the helper classes themselves, every file that imports either old name has to change in the same step. That means this view, the hall list fragment, the debug activity, BrowserActivity, and probably several more that a project-wide search for both old names will find. After the edit, that search should return nothing, and the build should pass with no leftover references.

Tests should fix the helper contracts so the rename cannot quietly change them. isEmpty and isNotEmpty should give opposite results on both an empty string and a non-empty one. The null case should also be pinned, since some callers pass values without checking for null first. parseIntWithDefault should return the parsed value for numeric text and the supplied default for text that does not parse. Beyond that, a clean compile is the real check that no call site was missed.